On launch, if the version check gets back a non-successful response, the splash screen sits there with no message and no routing. Backing out of the optional update prompt, or tapping outside it, also leaves the user stuck. The server's error message should be shown. Dismissing the optional prompt should continue routing the same way Cancel does.

In checkversion(), the response callback only acts inside its success branch, where it shows the update dialog or calls call(). Any other response drops through silently, so the user gets no feedback at all. I'll add an else that toasts response.message() and deliberately stays on the splash screen with no retry. That matches the existing no-internet behaviour and the same pattern other screens are picking up. I'll also update the comment so it covers failed checks. A test should pin down that a not-found backend shows "Not Found", that no next activity is started, and that the splash is not finishing.

For the optional prompt, txtCancel dismisses and calls call(), but cancelling the dialog by back or an outside tap runs nothing. Adding an OnCancelListener that calls call() fixes this. The forced prompt is non-cancelable, so it won't fire there. A test should cancel the optional dialog and expect routing to ActivityLogin.